The colour and miniature DAOs return a project-local `Flow2` type instead of the standard coroutines `Flow`. Callers that expect a regular `kotlinx.coroutines.flow.Flow`, with its operators and collectors, cannot use these streams directly. I want every reactive query on `ColourDao` and `MiniatureDao`, and their implementations, to return the standard `Flow`. Queries, arguments and emitted element types should stay exactly as they are, so that DAO consumers work with ordinary coroutine flows.

Right now `ColourDao` declares `getColourPaintingGuideForId`, `search`, `getCategoryColoursFromGroupFilteredByPaintCategory` and `getRecentColours` as returning `flow.Flow2`, and `ColourDao_Impl` imports and returns the same type. `MiniatureDao` and `MiniatureDao_Impl` work the same way for `find`, `getName`, `getMiniaturePaintingGuideForId` and `getAllFilters`. What `Flow2` adds beyond the standard flow is unclear. Because it is a separate type, it does not plug into normal `Flow` consumers. The fix I'm choosing is to change the return types themselves to `kotlinx.coroutines.flow.Flow`. Wrapping or adapting at each call site would leave the odd type in the API surface.

For each of these methods I only touch the import and the declared return type. The SQL strings, the dynamic IN-list building in the category query, and the query bodies stay untouched. The interface and the implementation must change together or the overrides will not compile. Nullability shifts a little: the Kotlin interface says `Flow<MiniatureAndPaintingGuide?>`, while the Java implementation says `Flow<MiniatureAndPaintingGuide>`. That is probably fine from Java, but I'll check it. Whatever the bodies build and return, probably through `CoroutinesRoom`, needs a look to make sure it really is a standard `Flow`. `flow.FlowCollector` imports elsewhere should move to the coroutines `FlowCollector` as well. Tests should collect each DAO flow as a plain `Flow` and check that the emitted results match what they were before.